`UserTagsRepository` has moved out of the home-details-screen repository package into the shared data package. The favorites module still imports it from the old location, so it no longer resolves there and the module has to point at the new home to build against the relocated type.

This file is in the favorites impl package and wires together `HdpRepository`, `MappableItemRepository`, `FavoriteHomeRepository`, `UserTagsRepository` and the favorite and tag use cases. Right now it imports `UserTagsRepository` from `com.galvedex.android.re.ui.homedetailsscreen.repository`, where the type no longer lives. The fix is to switch that one import to `com.galvedex.android.data.UserTagsRepository` and leave the sibling imports such as `FavoriteHomeRepository` untouched, because only the tags repository has moved. A typealias in the old package could keep this file unchanged. I would rather not leave a stale path behind, since other modules are already being pointed at the shared location.

In the same pass, `FavoriteStateManagerImpl` takes non-null activity and trigger arguments, renames `propertyItem` to `mappableItem`, and filters nulls from the favorite-status flow. How this file uses the repository probably needs nothing beyond the import, but that is worth a check. Compiling the module is the main test, and existing tests for this file should still pass.